Choosing an item from the related-content list in the online player opens it without the list it came from, so the related row is lost after switching. Picking a related item should play it straight away and keep the same related list, so users can keep hopping between related items.

Right now OpenRelatedContent sends every item that does not take the details branch to receiver.navigator.openContent, passing SortableItem.from(item) as relatedItem. That call carries no information about which related list the item belongs to. So once playback switches, the list has to be rebuilt from the new item, or is probably just gone. The router already has showContentAndPlay, which takes a relatedContentContext, and the new RelatedChannelViewHolder uses it the same way. I'll use that here too, so both paths behave alike.

Items that wrap their related context implement WithRelatedContextItem. I'll read relatedContentContext from them with a safe cast and fall back to RelatedContentContext.Empty for anything else. For the item argument I'll use SortableItem.fromIdentity(item).

The details branch stays as it is. Other callers of openContent still need a look. A test should check that picking a wrapped item passes its own context through, and that picking a plain item passes Empty.